The comic reader behaves wrongly in several places. Page-turn buttons in portrait mode pick the scrolling view by turn direction rather than by reading mode, so "previous" acts on the wrong view. The ad-impression check after scrolling looks at the scale list rather than the pager. Appending chapters in pager mode reports a wrong inserted range. Opening a finished comic still treats it as not ended. Reading should behave consistently in each mode.

In pageNext, the portrait branch picks between viewPager and scaleRecycler using isNext. Going forward always scrolls the pager and going back always scrolls the scale recycler, whatever mode the reader is in. The direction is already passed to smoothScroll, so the choice of view has to follow the mode. I use isPager() for that. The scroll-idle handler has a related problem. It takes its LinearLayoutManager from scaleRecycler and checks scaleAdapter for view type 4, but the code around it belongs to the pager path. So the ad impression is checked against whatever the scale list holds, and recordViewCount may get a null view or the wrong one. I switch both to viewPager and pagerAdapter. findViewByPosition can still return null off screen, so recordViewCount's handling of null probably needs a look.

In mode 2, notifyItemRangeInserted gets size + readAfterList.size() as the count, but its second argument is an item count, not an end index. I pass readAfterList.size() instead. A wrong count can make RecyclerView throw an inconsistency exception or bind positions that do not exist. When a new chapter loads, isComicEnd is reset to false even if the comic is complete. I set it from comicBean.comic_status == 2 and guard against a null comicBean. Tests should check that backward paging in pager mode scrolls viewPager. They should also check that appending N items reports exactly N inserted at the old size. Finally, loading a comic with status 2 should start with isComicEnd true.